When a mod has armor, generation removes the compiled class for the mod's own armor material during cleanup, along with the stub classes. The finished mod then ships without its armor material and its armor is broken. That class should be kept whenever the mod defines armor.

After compiling, the cleanup loop in DummieWriterAdvanced walks the source list. It maps each .java name to its .class name and deletes every class file that does not match a keep rule. The rules keep names starting with Block, 实体, mod_, EnumToolMaterialLink, 世界生成器, 生物群系生成器, 模型 and 给予, plus Item<Name> entries found in Items.itemNames. Nothing keeps the class named by EnumArmorMaterial. That class is probably both a stub and, when armor exists, the mod's own generated material enum, so it is deleted like any stub.

I'll add one more condition: skip the deletion when classFile equals EnumArmorMaterial plus ".class" and Armor.armorList is not empty. I match the exact name rather than a prefix, because a prefix could also spare unrelated classes. I key it on the armor list because a mod with no armor should still have the stub removed. The comment above the condition needs to mention the new exception. A test should generate a mod with at least one armor piece and check that the armor-material class survives. It should also check that with no armor, the file is still deleted.